Several test classes build the index screen the same long way, each spelling out the Robolectric builder with an intent carrying the "type" extra. Some also read the app's shared preferences by hand through an activity. This repetition clutters the tests and makes changing how the screen is opened error-prone. The tests should share one way of opening the screen and reading preferences.

In HelpersTest, two tests each build MyMenuClass through Robolectric.buildActivity with a new Intent carrying "type" set to "1" or "0", then call setup().get(). SplashTest repeats the same pattern, and both SplashTest and ScreensTest call getSharedPreferences(Constantas.sp, Context.MODE_PRIVATE) on an activity. IndexTest already has a static prefs() helper, which HelpersTest uses to set "lang". So I'll add a static open(type) helper next to it and call IndexTest.open("0") or open("1") everywhere instead of building the screen inline. That keeps one place that knows how the screen is started. I'm not adding a separate base class, because IndexTest is already the shared home for these helpers.

After the switch, HelpersTest no longer needs the android.content.Intent import, so it goes. SplashTest and ScreensTest drop their Context import once their preference reads go through prefs(), but they keep Intent, which they still use elsewhere. The helper has to run setup() so the screen reaches the same state as before. The existing assertions stay as they are: a count of 21 titles, the Gujarati index entry, the langId checks and the sound menu title. They show that the behaviour is unchanged.